Nothing in the home/search test suite checks what happens on the speech search results page when the AI chat switch is turned on. That page is supposed to show an AI reply block at the top of the results, quoting the user's keyword, while the normal result list still loads. A regression test should lock in that the reply heads the list and the ordinary results are still there.

The tests in HomeJobTest already drive the search flows through helpers such as vip() and searchSpeech(), and they check counters and which activity starts. None of them sets the love_aichat_switch preference, so the AI reply path on the results page has no coverage. If the header stopped being attached, showed the wrong text, or pushed out the real rows, nothing would fail. The feature seems to be in place already, so the work is only a test, and no production code needs to change.

I mirror the existing tests. I call vip() so membership gating does not interfere, set the switch to true with SpUtils.putBoolean, and search for "你". Then I take the SpeechResultAdapter from mBinding.recyclerView and expect the first child of its headerLayout to be a SceneResultView, which means I need imports for that view and for TextView. The reply loads asynchronously, so I use Robo.waitFor to wait until tv_copy is shown and contains the keyword in Chinese quotes, “你”. I also wait until rows.data.size is 10, so the test confirms the header sits above the normal results and does not replace them. I do not check the exact reply wording beyond the quoted keyword, because the rest of the text probably varies.